The lock device share screen test checks the expiration date too loosely. It passes if the start and end times appear anywhere in the text under the expiration-date container. It should instead check that the expiration-date field itself shows exactly the start time, a newline, then the end time. That way a regression in that field gets caught.

Right now the test in LockDeviceShareActivityTest opens the share settings from the main screen's img_public_right menu item. It gathers every text under the ll_device_expiration_date layout through the texts helper, then asserts the collection contains the start and end strings from TimeUtils.getTimeMinuteAll, joined by a newline. That is a containment check over the whole container. It never tells us which view carries the value, and it probably would not catch an extra or misplaced value elsewhere in that layout.

I want to read the tv_device_expiration_date TextView directly, cast it to TextView, and compare its getText().toString() for equality with the expected string. That requires importing android.widget.TextView. I keep the expected value built the same way, so the format stays pinned: start, newline, end, each at minute precision. Equality also fails if the field is empty or shows something else. The rest of the flow, tapping tv_device_ok and cancelling the dialog, stays as it is. I should check whether texts is still used elsewhere in this file before touching its import.